The lambda that drives the ongoing call screen is hard to read and maintain. It is typed against short, unclear names for its function interface, the composer, the unit value and the permission callback, and it calls composer helpers like `O`, `R` and `ca0.L` whose meaning is not obvious. The same cleanup is under way in neighbouring lambda classes. This class should use the standard Compose runtime and Kotlin types instead. Its behaviour must not change: the themed call screen still renders, missing dependencies still fail loudly, and permission requests still reach the launcher.

The class handles two cases through `invoke(first, second)`. In kind 0, `first` is the composer and `second` is the changed mask. It works out `shouldRender` from `(changed & 3) != 2` and asks the composer whether to run the body. If yes, it presents the picture-in-picture state and wraps `CallScreenContent` in a themed screen. It checks each lateinit dependency first and throws an uninitialized-property error naming it. If no, it skips to the group end. In the default kind it stores the permission callback on the activity and launches the permission request. Every type here (`rn5`, `r62`, `pag`, `dn5`) and every composer call (`O`, `R`) has an unclear name. That is the whole problem, since the logic itself looks right.

I will move to `Function2`, `Composer`, `Unit.INSTANCE`, `Function1`, `Intrinsics.throwUninitializedPropertyAccessException`, and the real composer methods `shouldExecute` and `skipToGroupEnd`. Sibling classes are getting the same treatment: `ComposeLambda5` moves to `Function2`/`Function1`/`ImmutableList`, and `RoomListItemLambda` moves to `Composer` and `Unit`. Renaming the opaque types in place would be easier, but the real Compose and Kotlin types make the code type-check against the actual libraries, and a reader can follow it without a lookup table.

Most of the risk sits in a few spots. `O(changed & 1, shouldRender)` becomes `shouldExecute(shouldRender, changed & 1)`, so the argument order flips. Getting that wrong would fail to compile, since one argument is a boolean and the other an int, so I want it exact. `ca0.L(401375558, content, composer)` becomes `rememberComposableLambda` with the same key 401375558, `true` for tracking, and a changed value of 54, cast to `ComposableLambdaImpl`. I still need to check that `ThemedScreen.wrap` accepts that type. The `throw null` after each uninitialized-property call must stay, so the compiler sees each branch as terminating. The `3072` mask passed to `wrap` stays the same. In the default kind, `this.activity.permissionResult` now receives a `Function1`, so that field's declared type probably needs to match. I also need to look at any other class that implements or calls the old interface.

A test should confirm four things. When the skip condition fails, the call screen content still composes under the same group key. When it holds, the body is skipped. Each missing dependency still throws with its property name. The permission kind stores the callback and passes exactly the given permissions array to the launcher, returning `Unit`.